The app pop-up's types and fields have misleading names. The pop-up class is called a prompt session. Its tile adapter field is named as if it held a view holder, and its reply slot is named as if it were a presenter. Rename them to describe what they hold, so readers stop misreading the pop-up code and its callers.

Today ReplyItem's onTileDragged gets the active pop-up from owner.popupController.getActiveSession() and types it as PromptSession. It then reads session.viewHolder into a RecyclerView.Adapter and calls notifyItemRangeChanged for the dragged position. That field actually holds the TileAdapter that the dialog installs while it shows. onTileClick declares the same PromptSession type. The names lie about the contents, and the dialog's reply slot has the same problem: it is called presenter and exposes getSession().

I am renaming the class to AppPopUp and its dialog to AppPopUpDialog. The fields become adapter and reply, and the slot's getter becomes current(). I choose a rename over wrapping the old names because every caller, mostly Kotlin, only needs the new identifiers. In this file, logic, null checks and the dismissed guard stay as they are. Other users have to follow the rename: the prompt manager, the shortcut menu entries, PinnedShortcutController, and the pop-up test's casts. A test only needs to keep confirming that the current dialog casts to the renamed type and still exposes item and notificationItems.